The medical certificate field no longer builds against the reworked calendar field models: a field's value can now be null, and the certificate date field's constructor parameter for its format has a new name. It needs to compile again and still read typed dates as before.

parseCertificateDate takes certificateDateViewModel.valueState.value and calls contains(".") and contains("-") on it to choose the dot, dash or default parser from DateFormatters. Now that BaseCalendarFieldViewModel declares valueState as MutableStateFlow<String?>, that value is nullable, so those calls and the parse no longer type-check. Separately, MedicalCertificateDateCalendarFieldViewModel is built with a named dateFormat argument, but its parameter is now displayDateFormat, so the named argument fails too.

I'd rather turn a null value into an empty string with orEmpty() than add a null branch or use !!. That keeps parsing in a single when-expression and avoids a crash on a field that has not been filled yet. An empty string matches neither separator, so it falls through to defaultDateFormat. That parse probably throws, so how callers handle it still needs a look. For the constructor I only rename the argument and keep passing this class's dateFormat. Tests should cover "15.01.2025", "2025-01-15" and "15/01/2025", plus what happens with a null value.